The abstract base class for the slide shape views is named ShapeView2. The "2" tells a reader nothing, and the name is easy to confuse with the concrete ShapeView. The base class should get a clear, descriptive name that says it is the common parent of all shape views. This makes the view hierarchy easier to read.

AbstractShapeView extends ShapeView2 and overrides updateFrom(ShapeView2) with @Override. It calls super.updateFrom and then relies on the source being another AbstractShapeView, because the value chains are linked by type. ShapeView2 holds the matrix and transform logic and is the parent of every shape view. I can't simply call it ShapeView, because the factory already builds a concrete ShapeView for connector shapes. So I'll use BaseShapeView, which reads as the parent of the hierarchy and doesn't clash with that class.

The rename is purely mechanical. Here that means changing the extends clause and the updateFrom parameter type. The @Override annotation makes the compiler reject any subclass still declaring the old parameter type. The same edit has to reach TextBodyView, TextBoxView, InkShapeView, GroupShapeView (including its children loops and appendChild), LegendView, PixelPreviewView, the table view and ShapeViewFactory's return type. Nothing about behaviour should move. The main check is that the project compiles, and existing rendering or updateFrom tests should pass unchanged.